The menu click handler in MenuService uses a misspelled local variable, `rowIndexs`, for the split parts of a menu item id. It should read `rowIndexes` so the code is easier to read and search. The same spelling cleanup goes along with similar fixes elsewhere, such as `desend` becoming `desc`. Behaviour must not change.

In the click handler, MenuService reads `menuItemId` from the element definition and splits it on "-". The first part selects from `menuItems`, and each later part walks into `getSubmenuItems()`. The array holding those parts is called `rowIndexs`, which is a misspelling. It reads badly and makes the code harder to find by search. The variable is local to this method, so I only need to rename its declaration and its uses in the first lookup, the loop bound and the loop body. Nothing outside the method refers to it.

I'm doing a plain rename instead of restructuring the lookup, because the id walking depends on the ids that generateMenuJSON builds. That logic should stay exactly as it is. The parsing, the bounds and the early return for an already selected item stay the same. A test only needs to confirm that clicking a nested id such as "2-1" still resolves to the same submenu item.